The ActivityResultLauncher fields on MainActivity have names that do not match what they do. The geolocation request goes through `fileChooserLauncher`, the file chooser goes through `notificationLauncher`, and notification permission goes through `geoPermissionLauncher`. This makes the permission and file-picking flows easy to misread and easy to break. The names should match their purpose, with behavior unchanged.

MainActivity registers three launchers. The first uses RequestPermission with callback 1 and is named `geoPermissionLauncher`, but MessageBridge uses it for POST_NOTIFICATIONS. The second uses RequestMultiplePermissions with callback 2 and is named `fileChooserLauncher`, but MapChromeClient launches it with the fine and coarse location permissions. The third uses StartActivityForResult with callback 3 and is named `notificationLauncher`, but it receives the file chooser intent. Each contract and callback index is correct for its real use. Only the names rotate the meanings.

I am renaming the fields to `notificationPermissionLauncher`, `locationPermissionLauncher` and `fileChooserLauncher`. I am leaving the registration order and the MainActivityCallback indices alone so the result routing cannot shift. Every call site has to follow the rename: the geolocation prompt and file chooser in MapChromeClient, and the notification path in MessageBridge. Other references to the old names probably need a search too. A good test checks that each flow still reaches the right callback: location grants resolve the pending geolocation, and chooser results reach `filePathCallback`.